The billing response adapters, starting with the one for DeletePaymentMethodResult, are written against opaque names: e2.a_2 and e2.c_2, i2.d and i2.e, methods like reader.g0 and writer.b0, and field adapters like c_2.i and c_2.f. Nobody can tell which Apollo API calls these map to, so the code is hard to review and risky to change. I want these adapters written against the real Apollo 3 API names, with the same JSON read and write behaviour for the message and success fields.

Today fromJson loops on reader.g0(NAMES). Index 0 decodes message with c_2.i and casts it to String?. Index 1 decodes success with c_2.f and casts it to a non-null Boolean, so a null there throws. Any other index breaks the loop. toJson writes each name with writer.b0 and then calls c_2.i or c_2.f for the value. The meaning of these names is unclear from the code alone. Their use suggests g0 selects a name and b0 writes one. c_2.i appears to be the nullable string adapter and c_2.f the boolean adapter.

I'll point the imports at com.apollographql.apollo3.api and its json package. Adapter, CustomScalarAdapters, JsonReader and JsonWriter get aliases a_2, s_2, d and e, so the object declaration and method signatures stay as they are. I could rename those signatures everywhere instead, but aliasing keeps this change to the calls that are hard to read. Then g0 becomes selectName, b0 becomes name, c_2.i becomes NullableStringAdapter and c_2.f becomes BooleanAdapter. I'll keep the casts and the null handling of success exactly as they are.

The other billing adapters and the MemberInfoQuery response adapter use the same helpers, including chained wrappers like c_2.b(c_2.a(c_2.c(X, false))). These probably map to obj, list and nullable. Each mapping needs checking so every file treats c_2.i the same way. A test should round-trip a result with message null and success true. It should also confirm that an unknown field still ends the read loop and that a null success still fails.